Every Hibernate DAO that extends this base class repeats the same logic for a row-locking read: join the running transaction's session so the lock holds until that transaction ends, otherwise open and close a session of its own. The copies drift in naming and shape. The base class should provide that behaviour once so the DAOs all behave the same.

Today each getter, such as getTCompetitionById or getTSynopsisById, computes a flag from lock && inTransaction(). When it is set, the getter borrows getTransaction().getSession(). When it is not, it calls HibernateAppUtil.getSession(isFlag2006()) or HibernateAppUtil.getSession(). In its finally block it closes the session only if it did not borrow it. I am moving both halves into TransactableDAO: one protected method picks the session and one releases it. The getters then shrink to two calls and cannot disagree.

The release method does not take the flag from the caller. It closes the session unless a transaction is in progress and the session is the transaction's own. A non-locking read inside a transaction therefore still closes its private session. The base class exists once for the net.sf.hibernate API, which passes isFlag2006(), and once for org.hibernate, which does not. Each needs its own copy, and every subclass getter switches to the shared calls. Tests should cover three cases. A locking read inside a transaction leaves the transaction's session open. A non-locking read inside a transaction closes its own session. Any read outside a transaction closes its session.